The menu screens keep their `GameController` in a field and parameter called `midlet`. That name reads as if they depend on the MIDlet itself, which misleads anyone following how screens report commands. They should name it for what it is, the game controller, so the code reads clearly. Behaviour must not change.

Today `ManagePlayersScreen` takes a `GameController` in its constructor, stores it in a field named `midlet`, and in `changeOption` forwards `commands[index]` to `midlet.commandAction(..., this)`. The type already says controller, but the name suggests the MIDlet lifecycle class. That mismatch is the whole problem. I'm renaming the field and the constructor parameter to `controller` and updating the one call site. Because the field is private, nothing outside the class can see the name, so callers need no change. The same rename belongs in `MainMenuScreen`, `PlayerListScreen`, `KeyboardScreen` and `RulesScreen`'s constructor so the screens stay consistent. In `RulesScreen` I'm also dropping the needless `Canvas` cast before `repaint()` and its import.

I'm renaming rather than widening the type to an interface, because that would be a separate design change. No test needs new assertions. It's enough that the code compiles and menu selection still dispatches the same `Commands` entries in the same order.